The accessor every screen uses to read the logged-in user from the application context is called `getUser_2`. The name is unclear and hides what it returns. Callers across the app should read the signed-in user through a clearly named accessor. The withdraw-password flow, city screens, index screen and tests should all behave exactly as before.

In this class, `httpForBindCard` and the static `httpForSetPwd` each build `RequestParams` with a "key" taken from `getUser_2().getKey()`. The first reads it off the activity's `appContext`. The second goes through `AppContext.getInstance()`. Nothing is broken. The issue is the name: `getUser_2` gives no hint that it is the current session user. The suffix also suggests there might be a first variant that callers should be choosing between, which probably still needs a look.

I am renaming the accessor to `getCurrentUser` rather than adding an alias. An alias would leave two names for the same thing. That means every call site has to move together: the withdraw proving screen, city list, city switching, index, the scratch view and the `Wallets` test helper. The behavior must stay the same, including how a null or logged-out user is handled. Existing tests that log in and read the session key through the renamed accessor should keep passing unchanged, and a full compile will catch any caller I miss.